After the main screen is recreated, for example on a rotation or when the system restores it, sorting on the product tab no longer reorders the list the user sees. The sort request goes out, but the visible list keeps its old order, so the sort control looks broken until the app is restarted. Sorting on the product kinds (such as the ziGuan page) should reorder the list that is actually on screen, whether or not the screen has been recreated. A regression test should cover the recreated case.

Both pager adapters, the one in MainActivity and the one inside SecondFragment, are FragmentPagerAdapters backed by a `fragments` list, and `getItem` returns `fragments.get(position)`. On a fresh start that list and the pager agree. After recreation they do not. FragmentPagerAdapter first looks up a page by its "android:switcher:<pagerId>:<position>" tag and reuses the fragment the FragmentManager restored, and it calls `getItem` only when nothing is found. The code then builds new fragment instances into `fragments` that are never attached. Code that reaches a page through that list, such as the sort acting on the current kind's fragment, probably lands on a detached instance with no live view. The request runs and the visible list stays as it was.

I want the list to follow the pager, not the other way round. Overriding `instantiateItem` to call super and write the returned fragment back into `fragments` at that position does this. It covers restored and freshly created pages alike, and every existing caller of `fragments` keeps working without change. Looking fragments up by tag at each call site would spread knowledge of the framework's tag format through the code. Switching to a state adapter would change lifecycle behaviour for no gain. Pages the pager has not created yet keep their new instances until they are instantiated, and then they get swapped in, which is fine. The same fix belongs in both adapters, because the nested SecondFragment pager is restored just as the outer one is. MainActivity also needs the ViewGroup import. I should check that the `fragments` lists accept `set`.

The test needs the ActivityController kept so it can call `recreate()`. It should open the product tab, recreate, and reach the ziGuan kind through the home tab's ziGuan entry. Once the shown list has loaded it sorts. It should then find the shown page through the FragmentManager tag, not through the adapter, and check that its names match the order the server returns for the sorted query.